The Plus purchase fragment that works with VipViewModel no longer builds. It reaches into its view binding with names the purchase layout does not generate, such as the buy button, back button, list and the name and amount labels. It also reads the WeChat pay result from fields the event and callback classes do not have. Until this is fixed, the Plus VIP purchase screen cannot ship. The screen should compile again and behave exactly as before: same pay-type list, same button locking, and same success, failure and cancel messages for WeChat results.

Today the fragment binds FPlusPurchaseBinding and refers to b.buttonBg, b.backButton, b.buyText, b.list, b.nameText and b.amountText. In onEvent it checks event.type against BaseWxPayReceiver.payResultEvent and reads wxPayResult.status. None of these resolve. The binding probably exposes ivButtonBg, iBtnBack, tvBuy, rlv, tvName and tvAmount. That matches how the Plus dialogs in PlusDialogHelper name their views: ivButtonBg, rlv, tvClose. The event object exposes eventCode, and WxPayCallBack carries the status in return_code. So the logic is sound and only the references are out of step with the classes they point at.

I could rename the layout ids to match the fragment, or add aliases. But other code that shares these layouts and classes already uses the tvX/ivX/rlv names. Changing the layout would push the same breakage onto those users, and the event and callback types are shared by every WeChat-pay path. The least disruptive fix is to make this fragment use the names that already exist and leave the layouts and models alone.

Behaviour must stay identical. Glide still loads svg_ic_bg_button_no into the button background. The back button still pops. The buy button still checks login before paying. The RecyclerView keeps its LinearLayoutManager, PlusPayTypeAdapter and the #dddddd divider. The name label still reads the plusvip string with PlusDialogHelper.day in parentheses, and the amount label shows PlusDialogHelper.rmb. In onEvent, "SUCCESS", "FAIL" and "CANCEL" are still matched case-insensitively against the code. Success shows the success toast and calls onPaySucceed. Any other value is ignored without a message, as the comment says. In doPay, tvBuy is disabled before purchasePlus and re-enabled in every callback path: onPayFailed, onFailure, onAfter, onCNPay, onCNH5Pay and onURLPay. Only the view reference changes there, not the order.

PlusDialogHelper is changing alongside this. Its static rmb, day, type, payRate and pay_sort lose the private modifier and gain setters, so Kotlin callers use property syntax instead of getX(). The other purchase fragment and BuyCouponFragment now assign pay_sort wholesale rather than clearing and refilling the shared list. This fragment reads PlusDialogHelper.day, rmb and type directly, and it builds its pay-type list from the helper's data. I still need to check that these reads resolve against the reworked helper. The fields are now package-private, and setters alone may not give Kotlin a readable property from another package. If they don't resolve, I will need to adjust this file or the helper.

One edge to keep in mind is the converted-amount map. The MYCARD, GASH, RAZER, UNIPIN and 301 labels read from it, so it has to be filled before the pay-type list is built. I am not touching that order. A payType of 0 still means nothing is chosen, and doPay is not reached until an item is tapped.

For testing, the main check is that the module compiles. After that, a test should feed onEvent an event whose eventCode is payResultEvent, with return_code set to "success" in lower case, and expect onPaySucceed to run. "FAIL" and "CANCEL" should each show their own error toast, and an unknown code should do nothing. Another check should confirm that tvBuy is disabled while purchasePlus is in flight and enabled again after each callback. The name and amount labels should show the helper's day and rmb values.